The travel homepage test clicks the search box in the action bar but never checks that the box is actually visible, or that the bar's title is hidden so the search box can take its place. If the title comes back or the search box is hidden, the test still passes. The test should catch both.

Today the test pulls the custom view from getSupportActionBar(), finds R.id.search_edit, and calls performClick. performClick fires whether or not the view is visible. So the test would still pass if the search box were hidden or the title showed next to it, and those are the regressions a user would notice on the homepage. I'll add two checks just before the click. The first is that the display options have the DISPLAY_SHOW_TITLE bit cleared, masking with ActionBar.DISPLAY_SHOW_TITLE and comparing to 0. The second is that the search edit passes Shown.assertShown.

I'm checking the display-option bit, not the title text, because the activity could still set a title string while hiding it. The bit is what decides what the user sees. This needs the android.support.v7.app.ActionBar import. I'm probably reusing Shown from elsewhere in the test code, so I'll check it is reachable from this test. The existing click and started-intent checks stay as they are.